The music download screens track in-progress downloads in a map that is named as if it held stickers. In HotFragment, and in the matching music-list and collection fragments, the field is called downloadingStickers even though it holds music titles mapped to music URLs. That misleads anyone reading or changing the download logic and makes the fragments look as if they were copied from a sticker screen. The field should have a name that says what it holds, used the same way in every fragment. Behaviour stays exactly as it is.

In HotFragment, a ConcurrentHashMap keyed by item title tracks which music downloads are running. A tap checks containsKey on the title and shows the "正在下载中..." toast if a download is already underway. Otherwise the title is put into the map before the temp file is cleared and the DownloadTask is enqueued, put again in taskStart, and removed at the top of taskEnd whatever the EndCause. The logic works. The only problem is the name downloadingStickers, which says nothing about music, while the class comment above it describes music titles and URLs. The same field and name appear in MusicListCollectionFragment, MusicListHotFragment and CollectionFragment.

I am renaming the field to downloadingMusic and leaving its type, initializer and every put, containsKey and remove call as they are. I could pull the map into a shared helper, since four fragments repeat the same pattern, but that would change structure and threading assumptions in a cleanup that is only meant to fix naming. Keeping the field private in each fragment keeps the change mechanical. While working in the other fragments I will also rename the loosely named temp-path locals there, tempStr, tempPath and temp_path, to tempFileName and tempFilePath. HotFragment already uses mixMusicTempPath, so nothing changes there beyond the field.

The edge cases do not change. Two items with the same title still share one slot. The early put before enqueue still blocks a second tap before taskStart runs. Removal in taskEnd still allows a retry after failure or cancel. The field is private, so nothing outside each fragment can refer to it, but I still need to search the project for any other downloadingStickers left in music code. No new test is needed. An existing test should still show that a second tap during a download is refused, and that a tap after taskEnd starts a new download.